The EventBus message handlers in UpgradeActivity and several other screens branch on bare integer type codes, such as 9 for connection status and 21 for a firmware version report. Those codes are hard to read and easy to mistype. The handlers and posters should use named event types so the intent is clear and the types stay consistent across screens.

In UpgradeActivity, onMsgEvent switches on msg.type with raw literals. Type 9 means the BLE connection status, and it refreshes the upgrade state from DeviceManager's connection for msg.mac. Type 21 means the device reported its firmware version, and it returns early while upgrading. The same codes are repeated in MainActivity, SettingsFragment, ForceStartActivity, LandChartActivity and probably other places. A single wrong number would compile and simply never match. I want to name the codes in one place on the model side, next to MsgEvent, and have every subscriber and poster refer to those names.

I am replacing each literal with the constant whose value is the same number, so behaviour does not change. Concretely, 9 becomes Events.MSG_BLE_CONNECT_STATUS and 21 becomes Events.MSG_BLE_UPGRADE. Each file needs the import. The constants need not be compile-time const vals, because Kotlin `when` branch conditions can be any expression, not only literals. The real risk is a constant with the wrong value. A test should assert each constant's numeric value, for example that MSG_BLE_CONNECT_STATUS equals 9 and MSG_BLE_UPGRADE equals 21. Posters elsewhere that still use literals need a look.